The boards test only checks that, from board six on, a non-premium player is shown an interstitial after finishing every third board. It does not check that the next interstitial gets loaded afterwards. If the reload is missing, later boards would silently show no ad at all. The test should cover that reload too.

Right now the test starts at board 5 with boardId and unlockedBoardId set to 5. It presses the shapes button, solves the board, checks that boardId is 6, and checks that "Ads" logged "interstitial shown". It then clears the log, writes premium into config.json and goes on to check the premium branch. What it never asserts is that another interstitial is requested after one is shown, so a regression there would go unnoticed.

I want to assert that "interstitial loaded" is logged after the ad is shown. That message is probably also logged once during launch. So I clear ShadowLog right after launch(), which means a match can only come from the load that follows showing the ad. I rename the test to say it now also covers loading the next ad. The premium part of the test stays as it is. I should still check that the ads code really logs "interstitial loaded" under the "Ads" tag when it reloads.